Several screens repeat the same literal values: the 30-minute purchase step, the 10:00–18:00 paid-parking window, the activity request codes 1001, 1002 and 1003, and the broadcast action strings. These copies can drift apart. The map fragment already shows the risk: its onDestroy cancels pending requests under a "GET_PRICE" tag, while the work it starts is fetching plazas. Each of these values should be defined once and read from there by every screen. That way a change to a tariff rule or a request code reaches the home, buy and map screens together.

HomeFragment registers its ticket-update and clear-ticket receivers in onResume using the literal action strings "tpc.mobile.t2parking.buscapark.BUY_TICKET_DAY_UPDATE" and "tpc.mobile.t2parking.buscapark.CLEAR_TICKETS_DAY". It prices a purchase as pricePerMin * (mins/30). In onActivityResult it acts only on request code 1002 with RESULT_OK. BuyFragment, T2ParkingMapFragment and HomeActivity carry their own copies of the 30-minute step, the 10 and 18 hour bounds, and the 1001/1002/1003 request codes. Nothing keeps these copies in agreement. If the sender of a broadcast changes its action string, or a caller changes its request code, the receiving fragment silently stops reacting.

I'll add the step, start and end times, minimum minutes, request codes and intent actions to the existing Consts class, and have each caller read them from there. HomeFragment will use Consts.IntentAction, Consts.BUY_STEP_MINS and Consts.Requests.BUY_TICKET. I'll also fix the comments so they name the constant instead of the old number. A separate constants class per screen would only move the duplication around. The push-related strings belong with the GCM classes, so the map fragment will reference GCMPreferences and PushDispatchService for those.

Every constant has to keep its current value: 30, 10:00, 18:00, 1002, and the same action strings. Otherwise the existing senders, and whatever code starts the buy flow with 1002, stop matching. That includes code I haven't looked at, which still needs checking. The integer division mins/Consts.BUY_STEP_MINS must stay integer division, so the step constant must be an int. Tests should pin down that 45 minutes still prices as one block and that under 30 prices as zero. They should check that a BUY_TICKET result refreshes tickets, places and balance, and that the broadcast actions HomeFragment registers equal the ones the senders use.